Line buttons 1 to 5 on the game screen are each reachable under two or three different field names on Game. Line 1 has line1ImageTop, lineButton1, line1ImageBottom and altLineButton1. Lines 2 to 4 only have "Top"/"Bottom" names, and line 5 has both kinds. Lines 6 to 9 use a clean left/right naming. The buttons actually sit left and right of the reels, so "top/bottom" is misleading, and the duplicate aliases make it hard to tell which names point at the same view. All nine lines should use one consistent left/right naming.

Right now Game fills the leftLines and rightLines arrays and then copies their entries into named fields. For lines 1 and 5 it does this through chained assignments. line1ImageTop and lineButton1 both get leftLines[0], and line1ImageBottom and altLineButton1 both get rightLines[0]. Lines 2 to 4 only get the Top/Bottom names, and line 5 gets both line5ImageTop/Bottom and lineButton5Left/Right. The comment on the arrays already says the indicators sit left and right of the reels. Lines 6 to 9 already follow the lineButtonNLeft/lineButtonNRight pattern, so the odd names are leftover inconsistency and reflect no real difference between views.

I'll declare lineButton1Left through lineButton4Right alongside the existing 5 to 9 fields. I'll drop every Top/Bottom name and the lineButton1/altLineButton1 aliases, and assign each field once from the arrays. Left maps to leftLines[n] and Right to rightLines[n], which preserves the existing Top-is-left, Bottom-is-right mapping. I considered having callers index leftLines/rightLines directly. But many small Runnables (LineButtonNPressed, ...Idle, ...IdleAgain, ...PressedAgain, ResetLineButtonsTask) reference named fields. Renaming them to the pattern already used by lines 6 to 9 is the smaller, mechanical step.

Because the old fields go away, every reference has to move, or compilation fails. That covers the Runnable classes, which probably includes some I haven't opened yet, and the Javadoc on the Idle classes that says "top and bottom". In ResetLineButtonsTask, altLineButton1 becomes lineButton1Right and lineButton1 becomes lineButton1Left. In GameTest, line3ImageBottom and line4ImageTop become lineButton3Right and lineButton4Left. The test should keep asserting the same drawables, line_button_3 on the right line-3 button and line_button_4_pas on the left line-4 button after selecting three lines. That pins down that the rename kept each field bound to the same view.